The order and coupon network callbacks reach around their fragment to show messages: they toast through a static helper and build raw Intents to send the user to the login screen on code 2001. Behaviour scattered across callbacks is hard to keep consistent or to observe when running the app headlessly. The fragment that owns the callback should be the single place that shows toasts and opens screens.

Today StopAppointmentCallback calls ToastUtils.showToast for the success message, the error message and the "检查网络连接" network failure text. On code 2001 it builds an Intent from fragment.getActivity() to LoginActivity, starts it, then clears the logged-in flag in ConfigPrefs. The fragment base it works against is also being reshaped: the paged-list BaseFragment in the fragment package now extends base.BaseFragment and drops its own showLoading/hideLoading and loading dialog. So hideLoading, and probably showToast and launchActivity, come from that shared base. I still need to confirm that OrderChargingFragment reaches it through that chain.

I route everything through the fragment: fragment.showToast(msg) for all three toasts, and fragment.launchActivity(LoginActivity.class) for the login redirect. That lets me drop the Intent and ToastUtils imports. The alternative of keeping ToastUtils and only wrapping the Intent would leave two paths for one job, and the headless launch harness probably observes the UI through the fragment or activity. The order stays the same: the login screen opens, then the flag is cleared. The success path still resets loading and pageNumber to 1 and reloads through loadOrdersFor. PileChargeCallback, OrderListCallback, CouponListCallback and CouponJudgeCallback get the same treatment. One thing to check is what showToast does when the fragment is detached, since getActivity() could be null after a late response. A test should pin down that a 2001 response opens LoginActivity and that a non-200 response shows the server message.